The notes editor's request code is the bare number 5555. It is repeated in the widget that launches the editor and in every preview screen that handles the result. Because they must all agree, a typo or a clash with another request code would quietly break note updates. I want one shared, named definition that every site uses.

Today EditCommonNotes launches the notes editor with startActivityForResult using 5555. That happens in two places, and its own onActivityResult checks for the same number. The work-order preview's onActivityResult also checks requestCode == 5555 together with RESULT_OK. It then either takes the "data" extra as the new notes list or refetches the notes. The other preview screens (misc, vehicle log, employee, purchase order, subcontract, permit, equipment logs) do the same. Nothing ties these literals together except that they happen to match. Other literals such as 2323 sit nearby, which makes an accidental collision easier to miss.

I'll put a NOTES_ADD constant in a shared RequestCodes holder and have every launch and every check use it. A per-class constant would still leave the sites free to drift apart, so I'm not doing that. The value must stay 5555 so behaviour does not change, and the rest of each result branch stays untouched. Other files probably still use 5555 and need a search. There is a stale "Request 5555" comment in PermitPreviewActivity. A test should confirm that a notes result still replaces or reloads the list.